ServerCraftService contains explicit casts that no longer need to be there. Two methods cast the result of comPortResourceItem.builder(session) to IResourceItemQueryBuilder<?, ?> before calling getClassificationsValuePivot. A mapping lambda also casts its connection back to UWEGraderConnectionProperties<?> before returning it. These casts add noise and an extra import, and they hide whether the builder API is typed properly. The code should compile and behave exactly as before, without the casts.

Right now both lookups that read the ComPortDeviceType classification pivot for a com port resource item wrap comPortResourceItem.builder(session) in a cast to IResourceItemQueryBuilder<?, ?>, and only then call getClassificationsValuePivot with the session, the classification name, the item id, the system, the identity token and the ServerID classification. The need for the cast was probably that builder() used to return a type too loose to expose that method. The builder API appears to be typed more strongly now (other files change alongside this one), so builder() probably returns the query builder type directly and the cast adds nothing.

I am removing the casts rather than adding a local typed variable or a helper. The call chains then read the same way as the rest of the file, and the IResourceItemQueryBuilder import goes away because nothing else in the file uses it. The same goes for the lambda that fills a connection from the row array, setting general message retry from row[6], and returns it. The variable is probably already declared as UWEGraderConnectionProperties<?> or a subtype, so the cast back is redundant. I still need to confirm the lambda's inferred return type stays the same so that the downstream onItem().invoke still sees the same type.

Nothing changes at runtime. The checks are that the module compiles against the updated builder signatures with no new unchecked warnings, and that existing tests for the pivot lookups and the connection mapping still pass. Those tests should confirm the null-item short-circuit and the values read from the returned rows.